The detail-screen tests for news, immigration, study and house items have each grown their own way of waiting for a toast and of catching the next screen the app opens. Some reset the last toast between checks and some do not, so a leftover toast can satisfy a later wait. Each file also repeats near-identical "expired login sends you to log in" and "unknown item shows the server's message" cases. I want toast checks to behave the same in every test, and these per-screen duplicates gone, so the suite is easier to read and less flaky.

Right now each of these test classes waits for a toast in its own way. In the news details test the waits are inline: `waitFor(() -> "收藏成功".equals(ShadowToast.getTextOfLatestToast()))`, with the same shape for "取消收藏" and "举报成功". The house test wraps the same wait in a static `waitForToast` and calls `ShadowToast.reset()` by hand between collect and uncollect. The immigrant test has a static `toast` that waits and then resets. The study test uses inline waits. `started()`, which polls `getNextStartedActivity()` until an intent appears, exists as separate copies in the immigrant and study tests, and the news test writes the same polling again inside one test.

The real problem is that waiting on "latest toast text" without clearing it afterwards is fragile. Any later wait for the same text passes at once on a stale toast, before the click being tested has done anything. The house test's manual reset shows someone already hit this. One helper on `Harness` that waits for the text and then resets the shadow toast fixes it for every caller. It also lets me drop the ad-hoc reset and the static wrappers. I prefer that over promoting one class's static helper, because the immigrant test's `toast` is package-private and tied to that class, and these tests live in different packages.

The expired-session tests are the other duplication. News praise, immigrant collect, study collect and house collect each fake a logged-in state with a bad token, click, and then check three things: a new screen is opened (the login screen, in all but the study test), `SP_ISLOGIN` is cleared, and nothing is written to the collect or praise table. That is the shared session-expiry handling, not something specific to each screen, so four copies with slightly different setups (one uses `tokenFor` to rotate the token, others write "expired" or "stale" straight into SPUtils) add maintenance without adding coverage. The "unknown id 99 shows the server's message" tests for immigrant, study and house have the same problem. I'll take them out of these classes. Wherever the shared behaviour is exercised should hold that coverage, and I still need to confirm it does. With them gone, the `started()` copies, `detail()` in the immigrant test, and imports such as `SPUtils`, `CommonUtil`, `Intent`, `RuntimeEnvironment`, `assertFalse`, `assertNotNull` and `LoginActivity` become unused where they were only needed for these cases.

Some edge cases need care. The study sign test passes a resource string, `d.getString(R.string.signprojectagain)`, so the helper has to take any string, not just a literal. After that toast the test asserts that no activity was started. That check still calls `getNextStartedActivity()` directly, which is fine. The house share test waits on `share_success`, so it moves to the new helper as well. Because the helper resets, back-to-back calls with different texts work. A toast shown before the click also can't satisfy the next wait.

The remaining tests should still check the same things as before: the row counts in `collects`, `studyCollects` and `houseCollects` after each toggle, and the report's `isComment` and `content` fields. The only difference is that each toast wait is now guaranteed to be satisfied by the toast the click just produced.